The home activity and the message-viewer activity carry a lot of leftover noise that makes them harder to read than they need to be. Examples are the redundant `""+` in front of the interstitial ad unit id, explicit casts on every `findViewById` call, and throwaway local variables that are used once and then passed straight into `startActivity` or a share string. I want these menu handlers and view lookups tidied so the intent of each is obvious at a glance. Every menu item, ad load and share message must behave exactly as it does today.

In EnglishHome the interstitial is loaded with `""+getString(R.string.interstitial_ad_unit_id)`. `getString` already returns a String, so the concatenation does nothing. The ListView lookup carries a `(ListView)` cast, which the generic `findViewById` makes unnecessary. In the options menu, the moreapp, rateapp, about and description branches each build an Intent into a local (`intent1`, `myintent`) only to start it on the next line. rateapp also stores `getPackageName()` in `myapp` just to append it to the store URL. FragAct_1 has the same ad-id concatenation and the same casts on the ViewPager and the three buttons. It also splits its share text into four single-use locals.

The cleanup inlines these: `startActivity(new Intent(...))` directly, `getPackageName()` directly in the URL, no casts, no empty-string prefix. I am not merging the branches or changing which activity or URL each opens. The existing comments about topinfo/about both opening Aboutus, and about the one-shot interstitial, still describe the behaviour accurately, so I leave them. I keep the rateapp comment about the runtime package name next to the inlined expression.

The edge that matters is the FragAct_1 share text. The concatenated result must stay the message, a newline, the app name, " - Application", a newline, then the store link plus package. The inlined literal has to reproduce that byte for byte, including the leading space before the dash. Nothing else has logic to break. Casts removed only where the declared field or local type already matches.

A test should pin the EXTRA_TEXT of the share intent for a known page, and the URIs fired by moreapp and rateapp. It should also check that about and description still resolve to Aboutus and Dis_about_us. The interstitial must still be requested with the resource id unchanged.